When the signed-in user disappears, the profile screen should send the app back to the start screen, but this never happens. The view model's user flow drops null values, so the screen never sees the user go missing. The screen should react to a missing user as intended.

In ProfileViewModel, userFlow wraps getUserFlowInteractor() in filterNotNull() before shareIn, so its type is SharedFlow<User> and a null user is silently swallowed. ProfileScreen, though, collects userFlow and calls startActivityOpenDebunced when the value is null. That check can never fire, so a logged-out or deleted user leaves the profile showing with stale data. The cause is the filter, not the screen. I could add a separate "user missing" event to the view model, but the interactor already emits null for that case. Letting it pass through is the smaller fix and keeps one source of truth.

So I drop filterNotNull, and its import, and widen the type to SharedFlow<User?>. WhileSubscribed and replay = 1 stay, so a new collector still gets the latest value at once, null included. ProfileSettingsViewModel has the same filter and needs the same change.

Every consumer that assumed non-null now needs a look. The screen's collectors are being reorganised, and collectUserMissing takes the nullable flow. A test should check that a null from the interactor reaches userFlow collectors, and that a late subscriber gets it through the replay.